The speed map fragment keeps the polygon options it colours and draws as a private detail, so code outside the fragment, such as a test, cannot check which stroke and fill colours were applied. Make them readable from outside as `polygon`.

Right now the fragment holds a private lateinit `polygonOptions`. When the colour updates, it derives a fill colour from `baseColor` with the alpha component set to 100. It sets the stroke and fill on those options, clears the map and adds the polygon back, all inside a try/catch that swallows any exception. Nothing outside the class can reach the options, so the chosen colours can only be checked by looking at the map itself. I rename the property to `polygon` and drop `private`. A plain public property is the least intrusive way to expose it, and a separate accessor would add nothing.

Because it is still lateinit, reading it before it is assigned throws. I still need to check where it gets initialised and whether any other references to `polygonOptions` in the file need renaming. The clear-then-add flow stays as it is. A test should trigger a colour update and then assert that `polygon`'s stroke colour equals the base colour and its fill colour is the same colour with alpha 100.